The resupply plugin no longer builds against the reorganized SDK. The task base class, purchase handler and purchase-mode classes have moved packages, the static order DAO is gone, and several accessors were renamed. Persistence of orders and store purchases now lives behind the plugin's existing `OrderStore`. The plugin should keep its current behaviour on top of this layout. That covers saving, querying and updating orders and purchases, retrying failed background resupplies, and calling back the game. Until it compiles again, no pending purchase can be re-delivered.

Today `ResupplyPlugin` reaches persistence through static `OrderDao` calls, and every call passes the `store` field explicitly. Examples are `OrderDao.queryOrderInfo(store, transId)`, `OrderDao.insertPurchaseData(store, data)` and `OrderDao.updateConsumeStatus(store, ...)`. It imports `BaseResupplyTask` from the `task` package, `ProductIdProvider` and `PurchaseModeRegistry` from `purchasemode`, and `PurchaseHandler` from `handler`. In the result handling it reads `task.getRetryCount()` and `task.getCallback()`, and the UI path calls `task.setCallback(...)`. When building the transaction model it calls `transModel.setUid(uid)`. None of those names match the reworked classes any more, so the plugin is what is stopping the build.

The reworked `OrderStore` already exposes instance methods with the same meaning as the DAO calls, minus the store argument. Because `store` is already an `OrderStore` field, the narrowest fix is to call those methods on it directly. That keeps all the in-memory bookkeeping in the plugin untouched: `orderInfos`, `purchaseDataMap` and `putOrderInfoInMemory`. I considered keeping a thin static `OrderDao` facade so the plugin would not change. But that would leave two ways into the same data, with nothing gained, when the store object is already in hand. The package moves are pure import fixes: `resupplytask.BaseResupplyTask`, plus `purchase.ProductIdProvider`, `purchase.PurchaseModeRegistry` and `purchase.PurchaseHandler`. `ResupplyUiTask` stays in `task` and now extends the moved base class.

The accessor renames need the most care, because the retry limit depends on them. `BaseResupplyTask` now has `attemptCount`, which `execute` increments before each send and `init` resets to 0. So the check `task.isRetryable() && task.getAttemptCount() < MAX_RETRY_COUNT` means a retryable background task is offered back onto the tail of `taskQueue` only while fewer than `MAX_RETRY_COUNT` attempts have run. I should still confirm that `getRetryCount` counted attempts the same way before, so the number of re-deliveries does not shift by one. `ResupplyUiTask` overrides `isRetryable` to false, so a failed UI task is never re-queued. It falls through to the failed-status update instead, as before. The callback accessors become `getResupplyCallback`/`setResupplyCallback`. The plugin still uses the raw `ResupplyCallback` type against the now-generic interface, which should compile with a raw-type warning. On the model, `setUid` becomes `setUserId`.

There are edge cases in the store semantics. `insertOrderInfo` itself skips an existing `transId`, and `saveOrderInfoSync` still queries first and returns false when the order exists, so that contract holds. The per-field order updates, such as status, SDK order id and product details, silently do nothing when the `transId` is unknown. That matches the plugin only touching orders it knows of. The store identifies purchases by store order id, falling back to purchase token when there is none. The existing lookup in the ensure-purchase path does the same through `queryPurchaseDataByOrderId`/`queryPurchaseDataByToken`. Some comments in the plugin still speak of "DB rows". That wording probably deserves a later touch, but it does not affect behaviour.

I still need to confirm that the store provides every method the plugin calls beyond the ones I can see. Those are `updateConsumeStatus`, `updateDeveloperPayload`, `insertPurchaseData`, `deleteOrderInfo`, `deletePurchaseData`, `updateOrderRoleInfo`, `queryOrderInfoByProduct` and both purchase queries. `queryOrderInfoByProduct` in particular should keep matching on product id and purchase time. The transaction model must actually expose `setUserId`. Any other callers of the removed DAO or the old packages elsewhere in the project probably need the same treatment.

Tests should pin down several behaviours. `saveOrderInfoSync` returns true once and false for a duplicate `transId`. Status and product-detail updates reach a stored order and ignore unknown ones. A purchase is inserted only when no entry exists by order id, or by token when the order id is empty. Otherwise its developer payload is updated. A retryable task is re-queued until its attempt count reaches `MAX_RETRY_COUNT`, while a `ResupplyUiTask` is not re-queued. A callback set through `setResupplyCallback` receives the result.